The view-lookup helper on the activity and fragment classes is called findCachedView, while other code expects the conventional findCachedViewById. Rename it to findCachedViewById and update every caller, so the naming is consistent and the id-based contract is clear to readers.

Today ChooseBusinessTypeActivity exposes findCachedView(int id), which looks up a view by id and caches it in viewCache. This consumer calls it twice on business_category_recycler while refreshing the list after new businesses are appended: once before notifyDataSetChanged and once before AppHelpers.updateList. The name hides that the argument is a view id. So I am renaming the method to findCachedViewById, as other consumers and screens are also switching to that name. Keeping the old name as a delegating alias would leave two ways to do the same thing, so I am replacing it outright.

Behaviour must not change. The caching, the null check on the adapter and the early return all stay as they are. The rename has to reach every caller at once, or the build breaks. That includes the activity's own onCreate, WatchListPageConsumer, TrackingListConsumer and probably more, so I still need a project-wide search for the old name. A compile plus one paging refresh of the business list should confirm that nothing regressed.